The "decimals_number" setting is only honored from 2 to 6 decimals in the Currency rounding. A user who picks 0 or 1 decimal still gets two, because those values fall back to the default. Whole-number and one-decimal results should display as chosen.

Right now the rounding method in Currency reads "decimals_number" from preferences, defaulting to 2. It starts with the pattern "#.##" and switches on the value. Only cases 2 and up to 6 per the doc comment pick a pattern, so a stored 0 or 1 keeps "#.##". Trailing zeros are dropped, and '.' is forced so fixNegativeZero can parse the result. The fix is two more cases, "#" for 0 and "#.#" for 1, and the doc comment should then say 0 to 6.

I'm keeping the switch rather than building the pattern from the count, because it matches the existing style and keeps the fallback to 2 for anything out of range. With "#" there is no separator at all, so I want to check that fixNegativeZero still handles a bare integer and a "-0" result. Tests should pin down that 3.14159 gives "3" at 0 and "3.1" at 1, that an out-of-range value like 7 still gives two decimals, and that a small negative rounds to "0". The settings UI probably needs a look too, to see whether it offers 0 and 1.